In UdpClient.sendCommand, the one DatagramSocket that carries every request, reply, retry and timeout change is named errorSocket. That name suggests it exists only for error handling, so anyone reading or debugging the retry loop is misled. The variable should get a name that matches its real role, and the method's behavior must not change in any way.

Right now sendCommand creates one DatagramSocket and stores it in errorSocket. That socket is closed at once when the mode is ConnectionType.GATEWAY_NODE_JS, before the method delegates to sendViaGateway. Otherwise its timeout is set from the timeout argument, and it is handed to send and receive inside the retry loop. On the retry path its timeout is dropped to 500 before "OPRR/" is sent, and it is closed after the loop. Nothing about it is tied to errors. The name just confuses anyone tracing the flow.

I'll rename it to socket throughout the method and touch nothing else. That covers the declaration, the creation, the early close on the gateway path, both setSoTimeout calls, the send and receive calls, and the final close. Because the variable is local, no other code can refer to it, though I'll still scan the method for any use I might miss. There is no behavior to test here. Existing tests of the retry and gateway paths should simply keep passing.